In the settings dialog's layout code, the local panel that holds the password label and password field is called licensePanel, and the Javadoc on alignUI refers to it by that name. It has nothing to do with a licence, so anyone reading or editing the layout is misled about what that row contains. The panel should be named after what it holds, and the comment should match. The dialog's appearance and behaviour should not change at all. Similar misleading local names are being cleaned up elsewhere in the UI code at the same time.

Right now alignUI builds a horizontal row with BoxLayoutUtils.createHorizontalPanel and fills it with a rigid spacer, passwordLbl, another spacer and passwordField. That row is stored in a local called licensePanel. The name turns up in three more places: the array passed to BoxLayoutUtils.setGroupAlignmentX, the mainPanel.add call that puts the row after emailPanel, and the method's Javadoc, which lists the row order as link, email, password "(licensePanel)". Only the name is wrong. The row shows a password input, so licensePanel suggests licence handling that the row does not have.

I'll rename the local to passwordPanel everywhere it is used and change the Javadoc to match. The variable is local to alignUI, so nothing outside the method can depend on it. I thought about merging the row construction with emailPanel or changing the "2 row" / "3 row" comments. The Javadoc already says the build order differs from the add order, and that note is still accurate, so I'm not touching structure or order. This is purely a rename. The spacers, the alignment calls and the position of the row in mainPanel all stay as they are.

I need to update every use, including the setGroupAlignmentX array, or the code won't compile. Once it compiles and the Javadoc matches, the rename is complete. The same cleanup applies to EventListCardPanel, where createLocationsListPanel builds the events list and the timing variable is called tt. There is nothing new to test. An existing or simple UI smoke test that opens the dialog and checks that the email and password rows still appear in the same order and alignment would confirm that the layout is unchanged.